The lottery module's shared helper class for static utilities goes by the name CommonUtil2. The "2" suffix means nothing and makes call sites read like a second, parallel version of something. Every activity, adapter and task in the module uses it for network checks, language checks, event logging and page statistics. The class should have a plain, conventional name, and every caller across the module should use it consistently. Behaviour must stay exactly the same: the same network gating, the same toasts and the same analytics event names. This is purely a naming cleanup that makes the utility easier to find and reason about.

Today the main lottery activity calls CommonUtil2 in several places. In onResume, isNetworkAvailable decides whether to call loadRemainingCount or show the lot_network_error toast. The click handler gates starting a draw and opening RecentLotteryRecordListActivity on the same check. It also logs events such as social_lottery_main_click_lottery, social_lottery_main_click_marquee and social_lottery_main_click_lottery_history through logEvent. Other classes depend on the same utility: PickPrizeTask, MyLotteryRecordListActivity, LotteryResultPickerActivity, LotteryResultActivity, PrizeScrollAdapter and RecordAdapter. Between them they use isArabicLanguage, getAcceptLanguage, logEventWithParams and the begin/end page statistics calls.

The problem is only the name. I'll rename the class itself to CommonUtil in the util package and update the import and every qualified call in each dependent file. Another option is to keep CommonUtil2 as a thin alias that delegates to a new CommonUtil. That would leave two names for one thing, which is the confusion I'm trying to remove. Since all callers live inside this module, a clean rename is simpler. I'm deliberately leaving the sibling classes with the same suffix alone, such as ToastUtil2 and DisplayUtil2, to keep the change focused. They can be handled separately.

The main risk is a name collision. Before renaming, I need to confirm that nothing else in the module, or on its classpath, already declares a CommonUtil that any of these files imports. If one exists, the new import would be ambiguous or resolve to the wrong class. I also need to search for references outside Java sources. Reflection strings, ProGuard keep rules and an aspect or hook config that might name the class should all be checked. The class header mentions an EventAspect import, so weaving config deserves a look. The method bodies and signatures stay the same, so the call sites need nothing beyond the qualifier.

For verification, the module must compile with no remaining reference to CommonUtil2. A test should pin down that behaviour is unchanged. With the network unavailable, starting a draw or opening recent records should show the network error toast and not start the activity. With the network available, the same event name strings should still be logged as before.